Several Robolectric tests wait for asynchronous work with their own copy-pasted polling loops, and the copies behave differently. In the token-refresh test, a wait that runs out of time gives no sign of it; it simply drops through to a confusing token assertion. Waits should behave the same everywhere and, on timeout, fail clearly and say what they were waiting for.

The token-refresh test in ApiUtilsTest first backdates the last refresh time so the session counts as expired. It then queues `getUser` and polls until `isExpired` turns false or a 10-second deadline passes, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round. When the deadline passes, the loop just exits and `assertNotEquals` on the access token fails with nothing pointing at the refresh. PublishFlowTest, SecondaryCategoryAdapterTest, LaunchTest and RecommendFeedTest each have their own version of this loop. LaunchTest and RecommendFeedTest also retry on the push SDK's "Broadcast already finished" error; the others do not handle it.

I am moving these tests onto the shared helper in `com.talderex.dongxi.app.Screens` instead of patching each loop. Here that means `Screens.await("the refresh", ...)` with the loop condition negated: wait until the session is no longer expired. The `ShadowLooper` import then goes. The helper still has to sleep in real time, because the stub server answers on another thread. It also has to keep idling the main looper so the relogin callbacks run. The final assertion stays as it is: the new session's access token must differ from the old one.